The list fragments choose which state to show (empty, data, loading, no network) by calling showView with bare integers 1 to 4. A reader cannot tell what showView(4) means without looking it up, and a wrong number passes unnoticed. The calls in FindFragment and the other data-load fragments should say which state they mean by name. On-screen behaviour should stay exactly the same.

In FindFragment, showView is called with literal numbers. When the adapter already holds rows, it shows 2. requestData shows 3 before forceLoad. In the default branch of the finish handler, a non-zero response_code, null data or an empty finds list each show 4, and success shows 2. NewFindFragment, which shares the base class, uses 1 for the empty state. The numbers only carry meaning through comments, such as "ends in showView(4)". I plan to use named constants, VIEW_TYPE_EMPTY, VIEW_TYPE_DATA, VIEW_TYPE_LOADING and VIEW_TYPE_NONETWORK. I'll probably declare them in the shared base class, AbsDataLoadFragment or higher, so that every subclass refers to one definition rather than each keeping a private copy. Each must keep its current value, 1 to 4, or the visible states would shift.

The mapping is one to one, so no branch logic changes. The adapter still keeps its rows on failure, and the loader guard stays as it is. I'll update the FindFragment comment to name the constant instead of the number. The same replacement goes into BrandFragment, CategoryFragment, NewFindFragment, MyLikeFragment, AlbumFragment, BrandDetailFragment and the other callers. A check should confirm that the constants resolve to 1, 2, 3 and 4 in that order. It should also confirm that a failed response still leaves the no-network view showing.